The activity's flag named searchActive does not mean a search is running. It is really used to track whether the details view is fullscreen. Comments and readers take it literally, which is misleading. The name and the comments that describe it should say what the flag actually means.

The activity keeps a public boolean, searchActive. onBackPressed reads it to decide whether back should call detailsFragment.toggleFullscreen. In the fragment, onConfigurationChanged skips setupRecyclerView while it is set, and its comment says "while a search is active". Since back toggles fullscreen when the flag is set, the details fragment exists and no open drawer or zoomed image consumes it first, it really tracks fullscreen details, not a search. I'm renaming it to isFullscreen rather than adding a second flag next to it. A second flag would leave two booleans that could drift apart.

The rename touches the field, the onBackPressed check and its doc comment, and in this fragment the field's doc comment and the onConfigurationChanged check and comment. Whatever sets the flag, probably in the details fragment, must be switched over too; I still need to check that. Behaviour should not change. A test can pin that down: rotating while fullscreen leaves the grid alone, and back while fullscreen leaves fullscreen before default back handling runs.